Every activity that talks to the network does so through the base activity's `getPresenter()`. Each call site then has to cast the result to `NetWorkPresenter` before it can call methods like `getMyReceivedMessageList`, `readAllMessage` or `getNoticeArticleList`. These casts are repeated dozens of times and add noise. They also hide type errors until runtime. Presenter calls should compile without a cast, and the compiler should check them. Behaviour must not change: the same requests go out with the same parameters and flags.

Right now, every request helper in this activity builds a params map and then calls `((NetWorkPresenter) getPresenter())` before invoking the API method with a numeric flag. For example, `getMyReceivedMessageList` is called with 100156, 100129, 100130 and 100077. `getMyReceivedMessageNum` uses 100157 and `getNoticeArticleList` uses 100073 and 100134. `SJGetNewMessageCount` uses 100078 and `readAllMessage` uses 100131. Other activities follow the same pattern: MessageFlowMeActivity, InformationListActivity, AddressManagementActivity, MessageNotifySetActivity, AppWebViewActivity, TrainingCampDetailsActivity_2, TrainingCampActivity and LoginWXActivity. LoginWXActivity casts into a local `NetWorkPresenter presenter` variable.

The cast is needed because `getPresenter()` on `ActionActivity` evidently returns something more general than `NetWorkPresenter`. Every caller has to narrow it by hand. If an activity were wired to a different presenter, the mistake would only appear as a ClassCastException at runtime.

The fix I want is at the source. `getPresenter()` should return a `NetWorkPresenter` for these activities, so the casts can simply go away. I could add a typed helper in each activity instead, but that just moves the duplication around. Leaving the casts in place keeps the runtime risk. Fixing the return type once means every call site becomes `getPresenter().someCall(params, flag)` and the compiler checks it. The exact mechanism still needs a look in `ActionActivity`. It could be a narrower return type or a generic presenter parameter. These activities are declared as extending plain `ActionActivity`, so whatever I do must type-check without edits to those `extends` clauses, or those declarations need updating as well.

Some edge cases need care. `TrainingCampActivity.getFocusPictureList(map)` takes no flag, so it has to keep resolving to the same overload. In LoginWXActivity, the assignment to `NetWorkPresenter presenter` must still compile without the cast, and it will once the return type is `NetWorkPresenter`. Any activity that extends `ActionActivity` but uses some other presenter type would break or need its own handling, so I should search all subclasses. Parameter maps, flag numbers and the existing comments about page sizes stay exactly as they are. Those comments include "100" rows for the record list, "1" row when only the newest message is read, and listType "3" for case 100130.

Beyond the files I'm touching, more activities probably use the same cast. I should sweep the whole project for the `(NetWorkPresenter) getPresenter()` pattern and the local-variable form, so the codebase ends up consistent. Wherever the base class creates the presenter, it has to produce a `NetWorkPresenter`. Otherwise the narrower return type would only move the failure elsewhere.

Testing is mostly about compiling the project with no remaining casts and no new warnings. Beyond that, I'd pin down that behaviour is unchanged. Each helper should still hit the same presenter method with the same params and flag. For instance, `readAllMessage` should still fire with 100131, and the 100130 call should still include listType 3. A test using a fake `NetWorkPresenter` could record each invocation and check its flag and parameters for a few representative activities.